The home tab fragments reach their host tab and their own view through terse, unclear fields such as F, E and S. Readers cannot tell what these refer to, and the code is fragile. Switch these lookups to the standard, self-describing Fragment accessors for clarity.

Today, `isAutoRefreshEnabled` and `trackAdImpression` in HomeItemFragment cast a field named F to HomeTabHostFragment. They then compare its current fragment with `this`, so only the selected tab auto-refreshes and logs AD_SHOW. The name F says nothing. It probably holds the parent fragment, but that is not clear from the code. I'll replace it with `getParentFragment()`, which states the intent. The related fragments get the same treatment: E becomes `getParentFragment()` and S becomes `getView()`. Terse child-manager calls become `getFragments()` and `findFragmentById`. I prefer the public accessors to renaming the fields because they are the supported API. They also behave the same on every path.

Edge cases stay as they are. These two methods cast without an instanceof check, so a parent that is not a HomeTabHostFragment, or a null parent, still throws. FollowFragment and DiscoveryFragment keep their instanceof guards. A test should pin down two things. Auto-refresh stays true only for the selected tab. AD_SHOW still fires at most once, and only while the tab is selected.